The view-model helper file in the viewmodel package mixes two unrelated concerns. It holds the AMap-based POI location helpers: parsing the "lng,lat" string, straight-line distance to the user, and launching drive navigation. It also holds the collect/uncollect, publish and detail-page helpers built on BaseViewModel. As a result, anything that only needs the collect logic drags in the map and navigation SDK imports. Those POI location and navigation helpers should live on their own. Callers should keep using the same extension names in the same package, and behaviour must not change.

This file currently defines three extensions on POIDetailsEntity. latLng() splits poi_location on a comma and reads longitude then latitude, returning null if either part is missing or not a number. distanceToMe() uses AMapUtils.calculateLineDistance against appViewModel.currentLatLng(), falling back to 0f. takeOff() builds AmapNaviParams from the current position to the POI and opens the AMap route activity with appContext. Alongside them sit BaseViewModel helpers such as togglePoiCollect, which are about login gating and requests. The AMap imports, POIDetailsEntity and appContext exist here only for those three functions.

I'll move the three functions unchanged into a new file in the same com.telnolor.mobile.viewmodel package and take their imports with them. Because they are top-level extensions, keeping the package the same means call sites resolve them with the same import path. A new package would force edits at every caller. Turning them into members of POIDetailsEntity would put an SDK dependency into the data bean, which is worse than what we have now. In this file I drop the AMap imports, POIDetailsEntity and appContext. The imports still used by the remaining helpers stay, including appViewModel, ActivityUtils, the activities and LoginManager. Whether appViewModel and FragmentActivity are still referenced here is worth a compile check, so no import is left unused.

The edge cases carry over as they are. A malformed location still gives null from latLng(), zero distance, and a destination of LatLng(0.0, 0.0) in takeOff(). I'm not fixing that here. A unit test on latLng() should pin down the lng,lat order swap, plus null for empty, single-part and non-numeric strings. distanceToMe() returning 0f without a location is also worth a check. Beyond that, a build is enough to confirm the callers still resolve the same names.